The click handlers in GroupBindingImpl and ActivityMemberBindingImpl never reach the presenter. Each case declares a local `viewModel` that is assigned to itself, so the back, admin and options clicks are dropped or fail to compile. These buttons should call the bound presenter's methods.

In GroupBindingImpl's `_internalCallbackOnClick`, each case declares a local `GroupPresenter viewModel` and initialises it from `viewModel`. That name already refers to the new local, not to the field. Java rejects this as use of a variable that may not be initialised. Either way, the bound presenter is never read, so `onBackClick`, `onAdminClick` and `onOptionsClick` cannot run. ActivityMemberBindingImpl has the same self-assignment in its `onBackPressed` case.

The smallest fix is to qualify the right-hand side as `this.viewModel`. The local snapshot then reads the field once, and the null check guards it. I keep the local rather than calling the field directly, because the snapshot keeps the check and the call consistent if the field is reassigned between them. Other binding classes probably share this pattern and still need a look. A test should bind a presenter, fire each callback id and verify the matching method is called. It should also show that no call happens, and nothing throws, when the presenter is null.